Scanned codes whose parameters are encrypted are not read correctly. The scan handler decrypts them with a hard-coded placeholder string instead of the key the rest of the app uses. Scan handling should decrypt with the app's single shared key.

Right now `getScanParamMap` in `ScanHandler` passes the raw parameter to `RC4Utils.decrypt` with the literal "RC4_KEY_PLACEHOLDER". It then hands the result to `ScanHelper.parseScanParam`. If that literal doesn't match the key used to encrypt the codes, and it probably doesn't, the decrypted text is garbage. `parseScanParam` then yields a wrong or empty map for every subclass handler that relies on it. I could paste the real value into this literal. That would leave a second copy of the key that can drift again, so I'll point the call at one shared constant in `CommonUtils` instead and import that class.

The constant has to be defined alongside the other changes. I also need to check for other call sites that still pass their own literal to `RC4Utils.decrypt` or encrypt, so that both sides agree. A test should encrypt a known parameter string with the shared key, run it through `getScanParamMap`, and assert that the expected key/value pairs come back.